Rounding to a number of decimal places goes wrong for values below 1. `0.4 ! round` and `0.05 1 ! round` come back unrounded, `0.005 1 ! round` fails instead of giving 0, and `0.04 1 ! ceil` is not raised. Rounding, ceil and floor should honour the requested decimal places for any magnitude, and whole numbers should stay whole.

The rounding helper in EnigmaBuiltinMethods builds a MathContext whose precision is the requested places plus `value.precision() - value.scale()`. That difference is the number of integer digits, and it is zero or negative for values under 1. With 0.4 and zero places, or 0.05 and one place, the precision works out to 0. A MathContext with precision 0 means unlimited, so the value comes back untouched. For 0.005 with one place it goes to -1, and MathContext rejects a negative precision. Whole numbers like 12 with two places happen to work.

Rather than patch the precision arithmetic, I'll use `setScale(places, roundingMode)`. It rounds by decimal places directly, which is what the operation means. Ceil and floor probably share this path, since only the rounding mode differs. I'll apply `stripTrailingZeros()` so 12 with two places prints as 12 and not 12.00, and a result of 0.0 collapses to 0. I need to check how stripped large integers such as 100 are printed. The MathContext import becomes unused. The test should cover 0.4 → 0, 0.05 → 0.1, 0.005 → 0, a ceil of 0.04 → 0.1, and 12 → 12.